The capture screen has fallen behind the shared code it depends on. The history store, the manual barcode entry dialog, the history-change event, the banner size listener and the launch helpers for the result and continuous-scan screens have been consolidated and renamed, so the camera screen no longer builds against them. The gallery, history and favorites screens are moving to the same APIs. The camera screen should do the same and keep today's behaviour. Scans are still recorded, one result screen opens at a time, manual entry still decodes, and the continuous-scan list still drops stale entries when history changes.

Today the camera activity loads history on create and records each decoded result from handleDecode. The barcode_menu button opens a manual-entry dialog whose search callback feeds handleDecode with a scale of 1.0F. The banner container reports its size through a two-argument callback. The result screen opens after a 300 ms delay, and only when a static flag on ScanResultActivity allows it. A subscriber on the history event prunes continueScanList of items that are gone from history or were not recorded today. Every one of these points still targets names that the shared code no longer offers.

The cause is a reorganization outside this class. HistoryManager now lives in app.core. Its load-on-demand call is ensureLoaded, recording is saveResult, and lookup by id is findById. The change event is UpdateEvent. The entry dialog is BarcodeInputDialog, with setSearchListener and a nested SearchListener. OnViewSizeChangeListener now passes the View first. Both ScanResultActivity and ContinueScanActivity launch through start. The gallery activity already calls saveResult and ScanResultActivity.start, and the history and favorites fragments already use getItems, deleteItem and updateFavorite, so this screen is what is left. I want to port the calls in place and not wrap the old names in shims. Shims would keep two vocabularies alive for the same store.

The gate needs care. The old flag was canOpen, and its replacement is isInactive. The polarity stays the same: true means no result screen is currently showing, so opening is allowed. The condition in startResultActivity stays as it is, and I reword the Javadoc so it says nothing opens while a result screen is up. The favorites fragment used to check a differently named flag, isElaborateEnabled, and now checks isInactive like the history fragment. That leaves a single gate for the capture screen and both fragments, which is what prevents a second result screen from stacking on top of the first. The local handler copy and the isDestroyed check inside the delayed runnable stay unchanged.

In the banner callback I only add the View parameter. The body keeps treating a height of 0 as hidden and measures its location only when h is greater than 0. The manual-entry dialog keeps its local variable name, and its onSearch still calls handleDecode(result, null, 1.0F, false). In the onPause-style teardown I drop the trailing super.onPause(). Before I commit, I have to confirm that this method still calls super.onPause() exactly once earlier. Android throws if the super call is missing, so this cannot be left to assumption.

Other things to check: the old manager and ui imports must not linger anywhere else in the class. The @Subscribe method must accept the new event type, because a subscriber still typed to the old event would compile against a stale class or never fire. I also need to verify that findById returns null for deleted ids, since the pruning relies on that. The isSameDay test against System.currentTimeMillis stays as it is.

Tests should cover the following. A scan while a result screen is open opens no second one. A scan after it closes opens one, after the delay, and not at all if the activity was destroyed in the meantime. Every decode, whether from the camera or from manual entry, produces exactly one history record. Deleting a history item, or holding an item from an earlier day, removes it from continueScanList when the update event arrives. The banner offset runs only when the reported height is positive.